The tween callbacks in the profile panel's glow-sweep animation register their trigger mask as the bare number 4. A reader has to know the Universal Tween Engine's bit values to see that this means "fire on completion." The aim is for the panel to state its callback triggers by their meaning, as the other popups are doing, with the animation's behaviour left exactly as it is.

Right now the first glow tween on profileOverlayGlow, the nested card pulse, and the second glow tween on profileOverlayGlow2 all call setCallbackTriggers(4). In the tween library, 4 is the END bit, and TweenCallback.END carries that value. So I can swap the literal for the named constant with no change to runtime behaviour. The alternative is leaving the literal in place with a comment, but the codebase already uses hand-written notes like "4: tween end" elsewhere, and those drift. The named constant explains itself. I'm applying the same substitution across the other popups, using ANY for 255 and START for 2 where those appear, so the whole project reads the same way.

There are no edge cases. The constant and the literal are the same integer, and the callbacks here don't branch on the event type. The parameter name iTypei in the nested callback is odd, and I'm leaving it alone in this panel. A test doesn't add much. At most it could assert that TweenCallback.END equals 4, so that the mechanical replacement is pinned to the old value.